The blood glucose view model builds its RxJava chains with short, unclear method names such as t, q, a and L instead of the library's named operators. Nobody can tell what each step does, and these calls probably do not match the public Observable API the project builds against. The loading of the target range and readings should use the standard operator names, so the code is readable and builds cleanly against the library. Runtime behaviour must not change, including the first-setup case.

Right now fetchBloodGlucoseWithRange returns Observable.t(null) in two places. One is when targetRange.isUpdatedAtUnset() is true. The other is the else branch after the Google Fit range request. The full load chains getTargetRange() through q, a and L into a NetworkObserver<BGMBloodGlucose>. The single-date load uses a and L on getBloodGlucose. From how they are used, t produces a single value, q maps each target range to a new observable, a applies APIManager.getSchedulerTransformer(), and L attaches the observer. In RxJava 1 terms these are just, flatMap, compose and subscribe.

I will rename each call to its one-to-one operator and leave the chain structure alone. I considered replacing just(null) with empty(), which would look tidier, but I am keeping just(null). The comment says updateModels, called from onNext, shows FIRST_SETUP in that case. So the null item has to actually be emitted. An empty observable would skip onNext and the first-setup screen would never appear. The targetRange is stored before the request, so the ordering stays as it is. The other presenters that change alongside this use the same mapping: zip, onErrorReturn, doOnSubscribe, doOnUnsubscribe, subscribeOn(Schedulers.io()), from, filter and toList. Anything else in the project still calling the short names probably needs the same treatment and is worth a search.

A test should check three things. First, an unset target range leads to exactly one onNext with null and FIRST_SETUP. Second, a set range triggers getBloodGlucoseRange with the GOOGLE_FIT source identifier and the computed dates. Third, a full load replaces the cached readings while a single-date load only stores that date through putGlucose.